When the input of a dead zone jumps across the whole band within one step, from below the lower limit to above the upper limit or the reverse, the discontinuity search finds no matching transition. The result is an assertion failure or a meaningless time. Such jumps should be located at the first limit crossed.

In this DeadZone, getDiscontinuousPoint treats only neighbouring piece changes as transitions. It accepts 0↔1 as crossing the lower limit and 1↔2 as crossing the upper limit. A direct 0→2 or 2→0 change over one step matches neither flag, so control probably falls through to the unreachable path. With a large step or a fast input this can really happen. The sibling DoubleDeadZone, the generic DeadZone and Saturation have the same gap and need the same treatment.

Rather than splitting the step or returning a midpoint, I widen the two flags by direction. Leaving piece 0 upward, whether into 1 or 2, counts as a left transition, because the lower limit is crossed first. Leaving piece 2 downward, into 1 or 0, counts as a right transition at the upper limit. The existing linear interpolation against that limit then gives a time inside the step. A test should pin this down: for limits ±0.5 and an input going from −1 at t=0 to 1 at t=1, the result should be 0.25, not 0.5 or NaN.